On the pozor ("Доска позора") board, the toolbar action that opens the search dialog does not show up, so users cannot search by plate or start from there. The board's action should appear and open the dialog. It should behave like the search screen's own search action, with only one such dialog open at a time.

`PozorCategoriesFragment` retains its instance and builds its menu with a menu item click listener, but it never declares that it has an options menu. That probably means the framework never asks it for menu items, so the action never reaches the toolbar. I'll call `setHasOptionsMenu(true)` next to `setRetainInstance(true)`. The click handler, and `onOptionsItemSelected` in `PozorSearchFragment`, open the dialog through `getChildFragmentManager()`, removing any fragment tagged "dialog" first. Each screen therefore looks only in its own child manager, so a dialog opened from one screen is invisible to the other's lookup. For a retained fragment, child-hosted dialogs are probably fragile across rotation too.

Rather than keep child managers and track dialogs per screen, I'll move both places to `getFragmentManager()`. Then the "dialog" tag is found and removed wherever it was opened, and "only one at a time" holds across the board and the search screen. A test should open the board from the drawer and check that the action exists and opens a single dialog. Opening it twice must still leave just one.